The calendar summary's highlight header sometimes gives the wrong past-or-future status for a day that is not in today's stage. The Past/Future choice should follow the days' actual dates against today's, so headers read correctly when paging around today.

Right now the highlight mode is Current when the page's stage key equals today's stage key. Otherwise it is Past when currentStage.startMillis is less than stage.startMillis, and Future in every other case. Comparing start times is probably wrong at the edges. If the two stages share a start time but have different keys, the strict less-than fails and the day is called Future even when it ends first. More generally the ordering I want is by when each day ends. So I'll switch the comparison to endMillis and keep it strict, which leaves equal ends falling to Future. The key check stays first, so today's own stage is always Current.

I'll also update the KDoc so it describes the rule: key match for today's week, otherwise before or after by endMillis. Tests should pin a stage ending before today's as Past, one ending after as Future, and the same key as Current. They should also cover the case of equal starts with different ends.